Entering or pasting a temperature that is not a number (for example "三十七") on the daily temperature screen still gets saved, while only numbers outside 35–45 are refused. Non-numeric input should be rejected with the same warning, so that bad records are not stored.

Today both TemperaturePresenter and TemperaturePresenter2 validate with Float.parseFloat inside a try block. A parsed value below 35 or above 45 shows the home_temperature_waining toast and returns. A NumberFormatException, however, is only logged through LogUtil.e, and execution falls through to build and save the record. In editTemperature and in the add path, unparseable text therefore goes in unchanged. The fix belongs in the catch blocks: show the same toast and return, and in the add paths also clear the input, just as the out-of-range branch does. A separate numeric check before parsing would repeat what parseFloat already tells us, so I'm not adding one. I'll also update the comments that describe the old fall-through.

For the test in HomeDailyActivity2Test, I keep the existing "50" case. Then I add a non-numeric entry, "三十七", tap the menu item again, and assert the same toast text "请输入35-45之间的体温". Before the second input I wait a little over a second and reset ShadowToast, so the check reads the new toast rather than the first one. Probably the toast display also needs a moment to clear.